Across the binding implementations, view helpers are called as plain functions that take the target view or data object as their first argument. Examples are setImageUrl(imageThumbnail, …), oddmentNames(labelWarehouse, …), oddmentValues(textWarehouse, …) and isDefectiveProduct(mResult). This reads awkwardly in Kotlin and does not match how the helpers are meant to be used. The helpers should be usable, and used everywhere, as receiver-style calls on the view or product. Every binding should read consistently and behave exactly as it does now.

In this binding class the image, warehouse and defect helpers are called with the view or the result as their first parameter. setImageUrl takes the thumbnail, oddmentNames takes labelWarehouse, oddmentValues takes textWarehouse, and isDefectiveProduct takes mResult. The same pattern recurs in the delivery-form, product, cart and certificate bindings. I am turning these helpers into extension functions on their first parameter, so every call site has to move to the receiver form. Making the helpers extensions probably happens in the helpers' own file. That is why this class cannot stay as it is: the old positional calls would no longer resolve.

I keep every call inside its existing dirty-flag block and pass the arguments in the same order. The 0x800 and 0x90 checks around the defect evaluation, and the 0xb0, 0x98 and 0x99 blocks for the image and warehouses, stay unchanged, so rebind behaviour is identical. One edge case needs care. isDefectiveProduct is called on mResult, which may be null here. So the extension has to be declared on a nullable Product receiver and keep handling null the way the old parameter did. A non-null receiver would fail to compile, or would force checks that change behaviour. The same probably applies to oddment values where oddments may be null, and to isHasPlanFact and isComposition in the product binding.

Other callers of these helpers may exist outside the files I am touching, and each still needs a look so that none is left on the old form. Tests should confirm three things: a null result still yields the non-defective branch, warehouse labels and values render the same for the same warehouses, oddments and selection, and image URLs are built with the same quality.